Tidy the two formatting helpers in Utils so they read cleanly. In getPercent the parameter name `init` is unclear, and both helpers carry throwaway temporaries and a redundant String.valueOf. Output must stay exactly the same, since callers display these strings directly.

Right now getPercent takes `init` and `max`. It casts both to float, divides, multiplies by 100 and stores the result in `r`. It formats that with the default-locale NumberFormat capped at two fraction digits, and appends "%" through a `result` temporary. I'll rename `init` to `current`, since that is what it means, and `r` to `percent`. Only `current` needs the explicit cast: dividing a float by an int still promotes to float. The arithmetic order stays divide-then-multiply, so rounding is unchanged. The max-of-0 case still gives a non-finite float, just as before.

In getWords, the `count > 10000` branch returns straight from `df.format(...)`, with no `res` local. The else branch uses string concatenation instead of String.valueOf, which gives the same text. A test should check the documented (1, 3) → "33.33%" under a fixed locale, and check words at the 10000 and 10001 boundary.